Tapping a push notice does nothing useful today. Each notice record carries a link as its second field, but the notification opens nothing with it. The service also builds its fallback tap action from the intent it was started with. When Android restarts the service on its own after killing the process, that intent is null. The wanted outcome is that tapping a notice opens the record's link, and that the service's own tap action brings up the app's main screen. Both must hold even when Android restarts the service without an intent, since that is how it usually comes back in the field.

Right now the service's start command wraps the incoming start intent in a broadcast PendingIntent and hands it to each NoticerThread as contentIntent. The thread also receives a notificationIntent, which probably targets MainActivity and so is the right thing to open. For each notice, the thread builds a bare new Intent() and ignores uriString, so the posted notification's content intent carries no action and no data. Tapping it broadcasts an empty intent that nothing handles. The service is probably sticky, so after a process kill Android calls onStartCommand with a null intent. Wrapping that null in a PendingIntent is fragile at best.

The fix follows from what the code already has in hand. The service's PendingIntent becomes an activity PendingIntent over notificationIntent. I keep the existing split between FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT below S. The per-notice intent becomes ACTION_VIEW on Uri.parse(uriString), so the system picks whatever handles the link. I don't want to route the link through the app's own activity, because the record already hands me a URL and a plain view intent is the least code. The per-notice request code still follows id, so FLAG_CANCEL_CURRENT only replaces the intent for the same notice number.

The test helper has to change first. Robolectric's buildService(..., new Intent()).startCommand always delivers a non-null intent, so it can't reproduce a sticky restart. I pass the start intent into startService instead and call onStartCommand directly on the created service, which lets me pass null. The bad-record test keeps passing new Intent() explicitly, so its behaviour is unchanged.

The test should pin down three things. First, after a null start, an activity PendingIntent for MainActivity exists; I query it with FLAG_NO_CREATE | FLAG_IMMUTABLE so it only finds one the service made. Second, the first notice still posts with the expected title, text and HYSH_PUSH_NOTIFY_ID channel. Third, its contentIntent's saved intent has ACTION_VIEW and the record's URL as its data string. For that last check the served record needs a real URL in the link field rather than the placeholder "u". The rest of the test, the second post and thread.id reaching 2, stays as it is.